The video editor screen no longer fits the app's current base screen and utility libraries. Its permission request, state switching, root view, screen-size and cache-folder helpers, and music-loading chain all use the old API names, so the screen cannot be built or opened. Bring it in line with the current API so it opens the same way the publisher screen does. It should ask for storage access, close with a message if access is refused, and show the editor once access is granted. It also must not crash when it resumes before the editor view exists.

Today ActivityVideoEditor is written against an older base activity. It turns on UI states with setUseUiStates, sets state 1 with setInitialUiState, and installs getRootContainer() as its content. It then asks for storage through checkPermissions with a PermissionHelper.PermissionCallback whose onGranted switches to state 2 with switchUiState once the themes are prepared. In onUiStateDidChange it fetches the state 2 view with getStateView. Sizes come from ScreenUtil, the theme cache folder comes from PathUtil.getAppDir, and the attached-music request is chained through methods with unclear one-letter names. The publisher activity is moving to setInitialState, getSchemaView and getView, so this screen has to make the same move or it falls out of step with the shared base.

The renames are mostly mechanical. The callback type becomes UiHost.PermissionCallback with onPermissionsDenied and onPermissionsGranted, and checkAndRequestPermissions replaces checkPermissions. switchToState replaces switchUiState. The old two-step setUseUiStates plus setInitialUiState collapses into a single setInitialState(1), and getSchemaView() becomes the content view. ScreenSize replaces ScreenUtil with the same getScreenWidth, getScreenHeight and dpToPx calls, and PathUtil now lives in common.util with getDirPath in place of getAppDir. I keep the arguments identical, ".cache" and true, so the themes folder stays the same place. That matters because the theme tab controller also lists that folder through getDirPath. For the music items I use the standard subscribeOn, observeOn and subscribe names, keeping io for work and the main thread for delivery.

While I'm here, I replace the bare numeric string ids passed to ToastUtil, setText and getString with named R.string entries. The numbers are fragile against the current resource table, and named references let the compiler check them. Some numeric drawable and dimension ids remain, and I leave those for now.

The real behavioural issue is ordering. The content view is set in state 1, and state 2 only arrives after permission is granted and the themes are ready. Meanwhile the lifecycle path that finishes on a bad flow ends by calling setupPreview whenever renderer is null. setupPreview builds the preview into the editor's view, which only exists after state 2 has been set up. If that path runs first, as it probably does on the first resume while the permission prompt is still up, there is nothing to build into. onUiStateDidChange assigns headerView only in state 2 and only once, so headerView != null is a reliable signal that the editor view exists. I gate the setupPreview call on it. An alternative would be to drop the call there and build the preview only from onUiStateDidChange. But the resume path also rebuilds the preview after a release, so I'd rather keep it and guard it.

Edge cases. If permission is denied, the callback shows a toast and finishes, and nothing should touch the preview. If the flow is invalid, onCreate finishes early, leaving the tab controllers and renderer null, and onDestroy must still tolerate that. If state 2 is entered again, the headerView check still keeps setup to a single run. Whether state 2 itself triggers setupPreview after a late grant needs a look, so the preview isn't left unbuilt until the next resume.

A test should open the editor with storage permissions pre-granted and with a topic's extras, then wait until the tab scroll view appears, which proves state 2 was reached and wired. It should also cover a denial ending the activity with a toast, and a resume before the grant not crashing.